On the store home page, two things go wrong around location. First, loading the home page can show the "当前定位有误，请切换地址后重试" error even when valid coordinates are passed in, or it can request data with coordinates that were never set, because the check looks at stored state rather than the location actually being loaded. Second, while the store list is loading or has not loaded yet, tapping the address bar, location text or switch-address button does nothing visible. Users should always get the address search in that situation, so they are never stuck on an unresponsive header.

Right now loadHomePageInfo takes latitude and longitude as parameters but decides whether to show the location error state by testing this.latitude and this.longitude. The old comment says the callbacks set the fields first, and dealAddress sets them after a page load. So a caller that passes fresh coordinates before the fields are updated gets the error. A caller whose fields hold old values passes the check, while getStores is called with whatever arguments it supplied. The request already uses the parameters, so the guard should test the same values. I'll make it check the passed-in latitude and longitude for zero and update the comment to match.

The click handler for addressSuggest, tv_main_fragment_location and tv_switch_address only acts when entity is non-null. Since loadHomePageInfo nulls entity and storeEntity right before getStores, any tap during the request, or before the first load, only fires the Zhuge "address_click" track. I'll flatten the condition. The store picker shows only when entity is non-null and its list has more than one store. Every other case opens AddressSearchActivity, including a null entity, an empty list or a single store. The picker path keeps its storeDialog null check and its isShowing check. The tracking call stays after the branch, so it still fires on every tap. The comment above the nulling in loadHomePageInfo needs rewording, because in-flight clicks now open address search.

Other callers of loadHomePageInfo probably rely on the field-based check, so any caller that passes zeros while the fields are set now gets the error state. That needs a look. Tests should pin down three things. With zero parameters, the error hint shows and no request is sent. With nonzero parameters, the request goes out whatever the fields hold. Address clicks open address search when entity is null or its list has fewer than two stores, open the picker when it has two or more, and track the event in every case.